When documentation is synced, only the last `@param` tag of a comment gets applied, and a comment that begins directly with `@param` has none of its tags applied. Every `@param` description should be carried over, whatever its position, so parameter docs are not silently dropped.

The loop that walks the `@param` tags has two faults. It runs only while `paramIndex > 0`, so a tag at position 0 of the comment is never entered. Inside the loop, all the work of splitting `paramDoc` into `paramName` and `paramComment` and updating the node sits inside the `else if (nextParamIndex == -1)` branch. The first branch is probably the one that slices up to the next tag, and it only computes `paramDoc` and then discards it. As a result, only the final tag is ever handled.

My fix changes the condition to `>= 0` and closes the branch right after `paramDoc` is assigned, so the processing runs for every tag. Since `indexOf` from `paramIndex + 1` cannot return 0, `paramDoc` should always be set. Allowing 0 means I have to check that the path taken when `nextParamIndex` is not positive really sets `paramIndex` below zero, otherwise the loop never ends. Tests should cover a comment with several params, a comment starting with `@param`, and a single-param comment.